The binding class for the video poster preview item layout (video_poster_preview_item) can only wrap an existing view through bind. Callers who want the binding to inflate its own layout, in an adapter or elsewhere, have no way to do it. The class should offer the usual static inflate entry points, with and without a parent ViewGroup, so it behaves like the other binding classes in this package.

VideoPosterPreviewItemBinding today exposes only bind(View), which routes through DataBindingUtil.getDefaultComponent(), plus whatever bind overloads sit above it. With no inflate method, a caller has to inflate R.layout.video_poster_preview_item by hand and then call bind. That is inconsistent with the sibling classes I'm updating in the same pass, such as LocalVideoItemBinding, GameColumnCollectionItemBinding and VideoStatusItemBinding, which all get the same four overloads. I'll follow the standard generated shape. Two non-deprecated overloads, (inflater, root, attachToRoot) and (inflater), delegate to deprecated overloads that take an extra component Object. Those call ViewDataBinding.inflateInternal with the layout id, and the single-argument form passes a null root and attachToRoot false.

The file already imports View. NonNull and Nullable are already used here, and DataBindingUtil is already referenced by bind. That means I only need to add imports for ViewGroup and LayoutInflater, though I should confirm Nullable is in fact imported and not just NonNull. A test should inflate the layout through both paths. It should check that the returned binding's root is non-null, and that with attachToRoot true it ends up as a child of the supplied parent. The no-root path should leave the view detached.